ProfileEditActivity's updateUser and updatePhoto calls pick their threads through unclear scheduler references like c.b.i.a_2.b(). The chains are hard to read and hard to check. Threading should be stated in plain RxJava terms: network work off the main thread, results on the UI thread.

In ProfileEditActivity, both updateUser and updatePhoto build a chain with subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). The names say nothing about which threads they mean. The ApiObserver callbacks probably touch views, so delivery has to land on the Android main thread. Elsewhere in the codebase the same opaque pair appears, and RecipeActivity's countdown uses c.b.i.a_2.a(), where the intent there is computation rather than I/O. From that usage I read a_2.b() as the I/O scheduler and c.b.a.b.a_2.a() as the main-thread scheduler. That still needs a check before I rely on it.

My fix is to name the standard schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll use fully qualified names inline, matching the other call sites, so no import shuffling is needed in this file. I'm not adding a shared helper, because the fix stays one clear substitution everywhere. The same replacement goes into the other callers: CookbookFragment, DataTable, ProfileUsersActivity, UserAdapter, RecipeRateActivity and RecipeActivity. A test should confirm that onNext and onError run on the main looper after both uploads.